Logging out from the home screen's drawer does not properly end the cloud session. The user reaches the login screen, but the old session can linger. A later kick-out can then show the "logged in on another device" message or open login a second time. Exit should end the session cleanly and open login exactly once. A few related home-screen state glitches around power-on, send failures, device online status and the time display for higher modes should be fixed too.

The exit item in the drawer clears preferences and then calls logout on MmwBroadCast.mmwDevice. That is probably the wrong channel: the platform session held by miolinkSDK() stays alive. The SDK can still treat the account as signed in and later fire a kick-out, which brings the toast and a second jump to login. I'll call the SDK's miotlinkPlatform_logout directly, keeping the preference clearing and the single startActivity and finish. The test should check three things: login is started once and no further activity follows, the kick-out toast text is not the latest toast, and the cloud can no longer kick out that user.

While I'm in this activity I'll tighten some neighbouring logic. After sendToteDriver, the dialog is dismissed only when code == 0. If acceptance is actually reported as 1, refusals with other codes leave the spinner up for good, so I'll dismiss on anything other than 1 and let accepted sends wait for reciverDevice. On power-on, scheduleDriverInfoFlag must be set before scheduleDriverInfo runs so the polling actually happens. driverOutLine should record the flag in driverState, so later checks know whether the device is online; readers of driverState still need a look. Finally, the time-display branch should cover only selModle up to 2, not up to 4. Modes 3 and 4 then fall through to the other branch, which I need to confirm behaves right.